On a fresh install the city picker in ChoiceCityActivity shows no regions, because it only reads the region list from a locally cached address file that may not exist yet. Opening the picker should fetch the regions from the backend when that cache is missing, display them, and keep them for next time, so users can pick an address on first use.

Right now getDataFromLoca checks fileUtils.isHave("address.txt") and only parses and populates the wheels via parserJson and getC when the file exists. If it does not, nothing happens, so the picker is empty and confirming it cannot yield a region. PositionAllActivity already handles this case by downloading the list with MyOkHttpUtils and MyStringCallBack and saving it to the same file. I'll mirror that here instead of pushing the download into FileUtils, and use the same Alladdresslist endpoint with the same request parameters. In the callback I save the result, then parse it and populate the wheels. fileUtils becomes final, though the anonymous callback could already capture it because it is effectively final.

The picker fills in asynchronously, so anything that reads jAvabean before the response arrives still sees no data. I am not guarding against that here, and a failed download leaves the cache absent so the next open retries. The merchant test should stop seeding address.txt, open the picker, wait until the file exists, confirm, and assert the picked region appears in the address field.